The FenvinorTech wrapper around the toolbox service is cluttered with throwaway code. Many methods store a service reply or result code in a local variable only to return or compare it on the next line. In connectWifi, a branch on `security` puts the same value into the JSON in both arms. This noise makes each method harder to read and review, and it hides the few places where behaviour really differs, such as the success code of setScreenOnOff. The methods should read plainly, and every observable behaviour, including null and exception handling, must stay exactly as it is.

Most methods in this class follow the same pattern. They call getConfig or setConfig, assign the result to a local such as setResult, installAndStart, flag, config or str, and then return it or compare it on the very next line. getConfig itself declares `String result` at the top, assigns it inside the try, and returns it at once. In connectWifi, `if (security == 0)` has two arms that both call `jsonObject.put("security", security_I)`. None of these locals or branches carry meaning. The problem is purely one of reading: a reviewer has to check each temporary to confirm it is not reused, and has to read both arms of the branch to notice that they are the same.

My plan is to inline each temporary into its return expression and collapse the redundant branch to a single put. I am deliberately not going further. I could extract a helper for the repeated `setConfig(SdkConfigs.POWER_ON_OFF, ...) == 0` pattern, or merge the three parseBoolean getters. That would touch the call structure and the logging, though, and it adds a name to the API surface for little gain. Plain inlining keeps every method's shape recognisable.

The points I have to preserve are evaluation order and exception behaviour, and each needs a quick check. In the brightness getter, `Integer.parseInt(getConfig(...))` is still inside the same try, so a null or non-numeric reply still throws and still falls through to the catch. The comment there describes the resulting 0. The parseBoolean getters have no try, and parseBoolean already returns false for null, which matches the comment about an unbound service. In the power on/off methods that have a try, the setConfig call stays inside the existing try blocks, so any exception thrown from it still reaches the same catch. setScreenOnOff must keep comparing against 1, not 0. The comment explains that this deliberate inconsistency is why I leave it unchanged while making it more visible. getScreenOnOff just returns the getConfig reply directly.

In getConfig, I also drop the declaration that is now unused. The null-service path still logs, rebinds and returns null. The RemoteException catch still clears mIToolBoxService. The doc comment says only RemoteException is caught, and that stays true because I am not widening the catch.

For connectWifi, the earlier guard still logs "connectWifi: security error " and returns when the security value is invalid. `security_I` is still what gets written, so the JSON payload is byte-for-byte the same. The `security` variable is still used by that earlier logic, so removing the branch does not leave it dangling. I should confirm the compiler does not flag it as unused afterwards. In the no-argument power disable method, I inline `powerOnOffInfoJson.toString()` straight into setConfig, which keeps the same string.

No other file needs to change, since no signatures move. Tests should pin down the behaviour that is easy to break by accident. With the service unbound, the getters should return 0, false or null as they do today. A mocked service returning 0 or 1 should map to true or false per method, and setScreenOnOff in particular should be true only for 1. A non-numeric brightness reply should yield 0. connectWifi should put the same "security" value for both a zero and a non-zero security input. A RemoteException from getConfig should null out the service reference.